The gift screen's activity must build against the current gift and cell models. The way it reads a tile's action, the gift theme tile contents, and the purchased gift's text message and URL no longer matches how those classes expose them. It should compile and behave exactly as before: tapping a tile opens that gift's info, "send message" shares the gift text, and "copy" puts the gift URL on the clipboard.

Right now the tile click handler calls `commonCell.getAction()` and `sendAGiftInfo?.getGiftThemeTileDeliveredContents()` as explicit getter methods. The send-message and copy branches read `purchasedGift?.textMessage` and `purchasedGift?.url` as Kotlin properties. The sibling activity needs the same kind of fix: `DebugUtil.isDebug` becomes a call, `selectedAmount` becomes an integer, and `isText` becomes a call. That pattern suggests these models changed shape. The cell and gift-info types probably now expose Kotlin properties, while the purchased-gift type offers plain getter functions that Kotlin does not map to properties. I still need to confirm that for each class.

So I am not changing behaviour, only how this activity reaches the data. I switch to the `action` and `giftThemeTileDeliveredContents` properties, and call `getTextMessage()` and `getUrl()` directly. I could add Kotlin extension properties or wrappers so the old call sites keep working. But that hides the real API of each model and has to be kept in step later, so matching each call site to the actual accessor is cleaner.

The rest of the logic must stay as it is. A tile whose action is null still falls back to index 0, and the action string is still parsed with `Integer.parseInt`. The clipboard label "Store-Gift" and the `ActivityNotFoundException` toast stay the same too. Tests should cover a few things. A tile with action "2" should pick the third delivered-content entry, and a tile with no action should pick the first. The send-message path should pass the purchased gift's text. The copy path should put the gift's URL on the clipboard. When `purchasedGift` is null, both the text and the URL should come through as null.